In the code that builds the upstream (montante) rating-curve detail, the list of details pulled from `curvaDetalheMontante` is named `lista1`. That name says nothing about its contents. It should get a descriptive name so readers can tell what the list holds, with no change in behaviour.

After exporting the rating-curve summary, the code copies the values of `curvaDetalheMontante.recuperaMapaDetalhe()` into an ArrayList called `lista1`. It then picks `lista1.get(linha - 1)` as `detalheMontante`. That pick relies on the map's iteration order matching `listaSerieMontante`, as the comment above it notes. The generic name hides that this list is the upstream detail list paired with `listaSerieMontante`. It also leaves room for another vaguely named `lista2` to be confused with it. I'm renaming it to `listaDetalheMontante`, which follows the existing `listaSerieMontante` / `detalheMontante` naming, and updating the one place it is read.

This is a pure rename of a local variable, so nothing outside this method is affected. The ordering assumption and the `linha - 1` indexing stay exactly as they are. I'm not fixing the ordering dependency here; it is a separate concern. No new test is needed. The existing behaviour for `linha == 1` and later rows should simply still hold, and a quick compile would confirm no stale reference to `lista1` remains.